Passing a plain object between screens through the router does not work in the common module. ARouter has nothing registered to turn an object extra into a string and back, so withObject on a Postcard and the injection of such extras into target fields fail. The router should carry object extras as JSON, using the project's existing Gson setup.

The datayesiia route group today holds two kinds of entries. Some are provider entries for degrade and path-replace services. The others are activity routes for the web views and the scan kit, where "/datayesiia/kit/scan" takes a "from" parameter with type code 8. Nothing in the group is registered as ARouter's SerializationService. That service is what Postcard.withObject calls to write an object as a string, and what the generated injectors call to read it back into the field's type. Without it, object extras cannot travel between routes. The fix is a provider class in the module's router package that implements SerializationService and hands each call to GsonUtils: changeGsonToBean for a Class target, createGsonString for output, and GsonUtils.gson().fromJson for a generic Type. Going through the shared Gson instance means extras follow the same rules as the app's other JSON handling, rather than a second, differently set up parser.

The route needs a "/datayesiia/json" entry in this group next to the degrade entry. The module's provider index also needs an entry keyed by the SerializationService interface name, so that looking the service up by type finds it. Both entries use the same builder arguments as the existing providers. A test should send an object through withObject, inject it on the other side, and check that it arrives equal. It should also check that a generic type such as a list survives through parseObject.